The general preferences panel still reads its stored values (home location, date pattern, help mode, menu icon and tooltip flags, startup option) through FileHistory. Other code reads the same settings through a different accessor. Preferences should be read from one settings source everywhere, so the panel shows exactly what the rest of the application uses and there is one place to maintain.

The panel's load routine copies every stored setting into its control and writes nothing back. Most of those reads go through FileHistory: getHomeLocation, getDatePattern, isHelpOffline, getShowMenuIcons, getShowMenuTips and getStartup. The units read uses UnitSuiteSettings and can stay as it is. The panel is not broken. The problem is that settings access is split: MenuAction reads the icon and tooltip flags through MenuOptions, while the panel and its listeners use FileHistory. I want all of them reading from AppSettings, so any settings value comes from one source.

I'll keep the panel's logic exactly as it is and only change the class each getter is called on. The startup value still passes through as an int, so values outside 0 to 3 still select nothing in StartupPanel. The same swap is needed in DateFormatListener, HomeLocationListener, HelpListener, LabelEditor, TableTextExporter and MenuAction. I still need to search for any remaining FileHistory or MenuOptions settings reads. A test should check that loading the panel reflects the values held in AppSettings for each control. It should also check that the dialog listeners refresh from AppSettings after a non-cancelled dialog.